OrderDetailActivity no longer builds against the current shared HTTP helper and the newer Android SDK. The order-detail request still calls a helper method that has been renamed, and the two popups that anchor on the order detail layout fail to compile. The screen should build again and behave exactly as before.

Two separate breakages hit this file. The order detail request creates an HttpRequestHelper and calls postAs with a StringCallback, but the helper's string-posting method now has a different name. The StringCallback body, which handles the empty strings the server sends in place of absent lists, should not need any change, so I only switch the call to the new method name. The same library rename probably touches other callers too (adapters, the train order detail screen), and each needs the matching update.

The second problem is the two popupWindow.showAtLocation calls that anchor on R.id.orderDetail_layout. With a generic findViewById, the compiler probably cannot pick between the View overload and the IBinder-token overload of showAtLocation, because the inferred type could satisfy both. The smallest fix is an explicit (View) cast at each call site. A local View variable would also work, but it adds noise in many files. The anchor, Gravity.CENTER and the 0, 110 offset stay as they are. A build of the module is the real test. A quick manual check should also confirm that both popups still appear centred 110 pixels down.